On the lesson list, questions I pick inside a lesson and bring back with 更换 are lost. The lesson does not show as ticked, and 完成 opens the topics without my picks. Picked questions should select their lesson, and finishing should carry them forward.

Right now the activity's finish handler puts only the comma-joined selectList into the bundle as nodeCodeStr before starting ChooseTopicActivity. The current questionIdStr is never included, so the picks that came back are dropped. The "EventBus_Work_Post_Topic" observer passes the list to the adapter only, so the activity has no copy of its own to send. The adapter also does not select the lesson the picks came from. Its setQuestionIdStr just swaps the list and never redraws, so no tick shows.

In this file I plan to have the observer store the posted list in questionIdStr and then pass it to the adapter. Finish will then send it as the questionIdStr string array list. Marking the lesson as selected and refreshing the rows belongs in the adapter. The adapter knows which lesson was opened last, so it can add that lesson to selectList when the returned list differs from the one it sent. Posts only arrive while this activity is active. The test should drive a pick, 更换 and 完成, then check the nodeCodeStr and questionIdStr extras and that the lesson's iv_choose is visible.